When several threads deserialize DataInfo at once, one of them can read the shared pair schema while another thread is still creating and filling it. The read template can then be empty or half-initialized. Every reader should see either no schema or a complete one-entry map.

In readFrom, DataInfo lazily builds the static pairSchema. The first caller assigns a new HashMap to the field and only then puts the "" → "" entry into it. A thread that arrives at that moment sees a non-null pairSchema, skips creation, and passes a map that may still be empty to _is.read for tag 0. The field is also a plain static with no visibility guarantee, so one thread's writes, including the HashMap's internals, may never become visible to another. I build the map in a local variable, fill it, and publish it with a single assignment. Making the field volatile ensures readers see the fully populated map.

I'm not adding a lock or double-checked guard. If two threads race, both build an identical template and one overwrites the other, which is harmless, so null-check-then-publish is enough. A static initializer would also work, but it would drop the lazy creation that readFrom currently performs. A test should run readFrom from many threads and check that every result has the expected pair map.